The camera settings holder is hard to read. Its two main accessors, the one that reads a numeric property as a Float and the one that stores a property, take parameters called only "str" and "obj". This is confusing, especially since the store method takes the value first and the key second. A local in the focus-strategy branch has an equally vague name. I want these methods to say plainly which argument is the key and which is the value. Their signatures, argument order and behaviour must stay exactly the same, so no caller needs to change.

Today getFloat looks up the key in properties. It returns a stored Float as is, narrows a Double and widens an Integer, and gives null for anything else or a missing key. setProperty takes the value first and the key second. If the key is "focusStrategy" and the value is a NativeFocusStrategy, it replaces the value with the enum's string form from NativeEnumSerializer, then stores it. It then compares the stored value against the string for FORCE_CONTINUOUS and, on a match, also writes "off" under "macroAutofocusMode". The logic is fine. The trouble is that "str" and "obj" hide which argument is which, and with the unusual value-then-key order that invites mistakes at call sites.

I will rename the parameters to key and value and the serialized-enum local to strategyName, and leave every branch as it is. The code's odd argument order suggests swapping the parameters to key-then-value. I am not doing that, because it would change the signature and silently break every existing caller, all of which pass an Object and a String. Renaming Java parameters has no effect on callers, so nothing else has to be touched for this method. One point needs care: value is reassigned inside the focus-strategy branch, and the later FORCE_CONTINUOUS check has to keep using that reassigned value. An enum argument must still be compared in its string form. The same kind of naming cleanup is going into the sibling listener and callback classes.

Tests should pin the unchanged behaviour. getFloat should return 2.5f for a stored 2.5 Double, 3.0f for an Integer 3, and null for a missing key or a String. setProperty with a FORCE_CONTINUOUS enum should store its string form and set macroAutofocusMode to "off". Another strategy should leave macroAutofocusMode as it was.